The Weibo upload interface can't be used as it stands. Its two calls, uploadFile and uploadPic, return a type named cex whose meaning is unclear, and they import MultipartBody and RequestBody from the project's own package. Callers should get a standard reactive stream back, and the calls should take the real HTTP library types.

WeiboUploadApi declares two multipart calls. uploadFile posts a file part, with query parameters from a map, to the mss upload endpoint. uploadPic posts a picture part with a PartMap of RequestBody to statuses/upload_pic.json. Both return cex<...>, whose meaning is unclear. MultipartBody and RequestBody are imported from the local package and not from okhttp3. The helper class that builds parts probably now returns okhttp3's MultipartBody.Part and a Map<String, RequestBody>, so these signatures would not line up with it. The sibling Weibo and Weico interfaces are moving to io.reactivex.Observable, and this file should match them.

I am only changing types. The endpoints, annotations and parameter order stay as they are. I'll import Observable and okhttp3's MultipartBody and RequestBody, and return Observable<FileInfo> and Observable<MediaItem2>. Retrofit needs an RxJava2 call adapter registered, which still needs a look. A compile-level test should check that the uploadPic arguments built by the helper pass straight into the interface without casts.